The equalizer graph code is hard to follow because its names lie about what values mean. The value passed around as maxFreqLog is not the log of the top frequency. It is the width of the log-frequency range (log10 of 20 kHz minus log10 of 20 Hz), and the frequency-to-position mapping divides by it. The chart drawing class and the gain-to-position helper also use names about pages, progress and widths that have nothing to do with gain or frequency. Please rename these so they describe what they hold. Behaviour must not change.

The pointer-input session for the equalizer graph takes minFreqLog and a second float that it stores and forwards into TrackerSessionKt.trackerSession. Where it is built, that second value is log10(20000) minus minFreqLog. frequencyToFraction subtracts minFreqLog from log10 of the frequency and divides by it. So the value is a span, not a maximum, and calling it maxFreqLog invites someone to write log10(f) − min over max − min and get the math wrong. I'll call it freqLogSpan everywhere it travels. That means the field, the constructor parameter, the copy built in create(), the argument to trackerSession, the local in the composable, and the composer.d key that decides when the handler is recreated.

The same confusion exists next door. gainToFraction takes (fullScale, gain, actionCallback), but the body computes (value − min) / range, so the parameters should be minLevel, range and gainMb. The chart draw lambda, currently ProgressChart, stores the grid lists as pageIndices and progressValues. It stores the frequency bounds as curveStart and curveEnd, and the gain bounds as widthPx and heightPx. I'll rename the class to EqualizerCurveChart and its fields to gainLines, freqLines, minFreqLog, freqLogSpan, minLevel, range, zeroGridColor, gridColor and colors. I'll also drop the pWidth and pHeight locals in favour of the real names. I'm renaming rather than changing the stored value to a true maximum, because a true maximum would force a subtraction at every use. That would touch the math and risk behaviour drift in something that is only a naming fix.

Positional order must stay identical in every constructor and call, or two floats could swap silently while still compiling. Anything else that calls trackerSession or constructs the chart class probably needs a look too. A test should check that frequencyToFraction still maps 20 Hz to 0 and 20 kHz to 1 and clamps outside that range. It should also check that gainToFraction maps minLevel to 1 and minLevel plus range to 0, just as before.